In SceneWorkFactory the expire-timeout listener's first parameter is named `work1`. The name is unclear and sits right beside the outer `work` variable, so the timeout log and the cancel call are easy to misread. The parameter should get a descriptive name, and behaviour must stay the same.

Once createSceneWork builds a scene work, it attaches an expire-timeout listener. That lambda gets three arguments: the work, its start time and its expire time. It returns early when the expire time is -1. When System.currentTimeMillis() minus startTime is greater than sceneExpireTime, it logs that the scene timed out and passes the work to TimerManager.getInstance(context).cancel. The parameter is called `work1` only because `work` is already the enclosing local, and that name says nothing about what the parameter is.

I'm renaming it to `sceneWork` and updating its two uses, the log line and the cancel call. I'm not referencing the captured `work` instead, because the listener should act on the instance it is handed. The -1 check, the strict greater-than comparison and the log text keep their current meaning. The name is local to the lambda, so nothing else in the project needs to change. No new test is needed, but an existing timeout test, if there is one, should still show cancel receiving the same work instance.